The pinned note shortcut code filters, maps and searches the launcher's pinned shortcuts with a stream helper whose class and methods have single-letter names (e_2.t, i, q, y, d). It is hard to tell what each call does, so reviewing or changing how shortcuts are disabled, detected or updated is error-prone. It also still imports AlarmRequest from a package the project is moving away from. The wanted outcome is readable stream calls, consistent with the rest of the codebase, and the correct AlarmRequest import. Shortcut behaviour must not change.

The class uses the stream helper in three places. When it disables stale shortcuts, it wraps the pinned shortcuts with e_2.t. It keeps those whose id is not among the note uuids from NoteTableHelper.getNoteUuids and that are still enabled, maps them to their ids, and collects them with y. When it adds a shortcut, it uses d over the pinned shortcuts to ask whether any id already equals the note's uuid, and if so it logs a warning and returns false. When it updates a shortcut, it chains two i calls and a q call and then collects with y. The first i keeps shortcuts matching the note's uuid whose short label differs from the title. The second i throws IllegalStateException if the uuid is invalid. The q call builds a fresh ShortcutInfo through createShortcutInfo. Reading the chains, i acts as filter, q as map, y as toList and d as anyMatch. The names themselves are unclear and say none of that.

Other classes are moving to com.annimon.stream, using Stream.of, filter, map, toList, anyMatch and Collectors.toSet. I want this class to match them. I could rewrite the chains as plain loops, but that would change the code's shape more than needed and make it harder to compare with the old version. A one-to-one swap keeps evaluation order and semantics. One detail matters here. The validity check in the update path sits inside a filter, so it runs only for shortcuts that passed the first filter. An invalid uuid throws only when some pinned shortcut matches it and has a stale label. Otherwise the method quietly finds nothing to update. I keep that ordering as it is and do not hoist the check, so behaviour stays identical. The redundant `== true` on the anyMatch result is harmless, and I leave it.

The AlarmRequest import also needs to point at the intent package, where AppNavigator is going too. I still need to confirm that AlarmRequest really lives there after the move and that nothing else in this file refers to the old package. The project must also depend on the annimon stream library, which the other converted files probably already assume.

Tests should cover each path. For disabling, the collected ids should include only enabled shortcuts whose ids are missing from the note uuids. For adding, the method should return false when a pinned shortcut with the same id exists. For updating, the list should be empty when the label already equals the title and hold one rebuilt shortcut when it differs. An invalid uuid that matches a pinned shortcut with a stale label should still raise IllegalStateException.